The print worker thread reads the service's `blockingQueue` field every time it goes to take a ticket. If that field is later reassigned, for example when `onCreate` runs again, the running worker could switch to a different queue. Each worker should stay bound to the queue that was created alongside it, so tickets are printed reliably and in order.

In `onCreate` the service builds a fresh `ArrayBlockingQueue` sized by `PRINT_REQUEST_QUEUE_CAPACITY`, assigns it to the `blockingQueue` field, and starts an anonymous worker whose loop calls `blockingQueue.take()` and then `printTicket`. Because the loop goes through the field on every pass, the worker never has a fixed queue. If the field is replaced, the old worker may start draining the new queue alongside the new worker. That would break the one-ticket-at-a-time ordering that the comment promises. The field is probably not volatile either, so which queue a running thread sees is not well defined.

I'll copy the field into a final local named `queue` just after the queue is constructed, and have the loop call `queue.take()`. That binds each worker to its own queue for its whole life. The interrupt from `onDestroy` still ends the loop through `InterruptedException`, and producers still offer to the field. A test should recreate the service and check that an old worker never takes from the new queue.